In Mp3Frames, the helper that reads one byte of the buffer as an unsigned value is called just `u`. It is used all over the header parsing in `frameLength` and `level`. The one-letter name tells a reader nothing, which makes the dense bit-twiddling harder to follow and review. Please give the helper a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same: frame lengths, sample rate, samples per frame and the level values must come out identical for every input.

Right now `u(pos)` returns `data[pos] & 0xFF`, which is the byte at that position widened to an int in the range 0 to 255. `frameLength` calls it to check the sync bits (first byte 0xFF, top three bits of the next byte set). It also uses it to pull out the version, layer, bitrate index and sample-rate index, and to add the padding bit. `level` calls it to read the version and channel-mode fields and the CRC-protection bit. It then builds a 24-bit window from three bytes, from which it extracts big_values and global_gain. The helper is correct. The only problem is that `u` gives no hint of the unsigned conversion, and expressions like `(u(pos + 2) >> 2) & 3` already need close reading.

I'm renaming it to `unsignedByte`. That says what it returns and fits the Java habit of masking with 0xFF to undo sign extension. I thought about inlining `data[pos] & 0xFF` at each call site, but that would make the three-byte window in `level` even longer and repeat the masking idiom a dozen times. I also thought about `Byte.toUnsignedInt(data[pos])`, but keeping a private helper keeps call sites short and leaves the body untouched. A longer name like `readUnsignedByteAt` would push some lines further past a comfortable width for no real gain.

This is a pure rename. The method body stays `data[pos] & 0xFF`, and every call site passes the same argument. All the shifts, masks, comparisons and arithmetic around the calls stay as they are. That covers the `version == 1 || layer != 1 || bitrateIndex == 0 || bitrateIndex == 15 || rateIndex == 3` rejection, the `headerRate`/`headerSamples` assignments, and the `(value >> 8 & 0x1FF) == 0` silence check. Operator precedence can't shift, because the call simply replaces the old one inside the same parentheses. The method is private, so nothing outside the class can call `u`. I'll still search the rest of this class for remaining uses of `u(` beyond those in these two methods, so nothing fails to compile.

Edge cases carry over unchanged. `frameLength` still checks `pos + 4 > data.length` before reading, so the short-buffer guard behaves as before. `level` reads up to `bit / 8 + 2` without its own bounds check, and renaming doesn't alter that.

For testing, the existing expectations should pass unmodified. These are the frame lengths for MPEG1 and MPEG2/2.5 headers with and without padding, the rejection of reserved or invalid fields, and the level values including zero for silent granules. If coverage is thin, I'd add a case with bytes at or above 0x80 in the header positions. That pins down that the unsigned conversion still holds, for example a first byte of 0xFF being accepted as sync.